The export screen should be able to work with the published-guide download view model, but today it can't. Results come back in a separate action type with only three outcomes, and the published guide id is nullable, so callers have to force-unwrap it. Errors and progress are kept apart from our shared view-model plumbing. There is also no way to unpublish or delete a published guide, or to clean up its media afterwards. I want one set of actions that matches the export screen's Edit, Download, Preview and Share options, results that carry the requested action and a non-null guide id, and support for those management operations.

Right now `DownloadValrivelViewModel` extends plain `ViewModel` and keeps its own `stateLiveData` and `errorLiveData`. `handlePublishedOpen` fetches the guide, saves it as a draft (unlinked when duplicating), and maps the requested `DownloadAction` onto a second enum, `DownloadResult.Action` (ExportVideo, Edit, Create). It then posts a `DownloadResult` whose `publishedGuideId` is nullable. That id is always the `guideId` passed in, yet `MoreOptionsDialog` has to write `publishedGuideId!!` and keep a comment warning that the `!!` throws if the id is null. The second enum adds nothing that the requested action doesn't already say.

The export screen is the new consumer, and it dispatches on the ordinal of the action: Edit, Download, Preview, Share. So I'm reordering `DownloadAction` so those four come first in that order, with ShareAsAdmin and Duplicate after them. I'm dropping the mapped enum and posting a `GuideDownloadModel` that carries the requested action itself, plus the draft id, a non-null published id and an optional foreign creator. An explicit mapping in the export screen would be sturdier than relying on ordinals. But the screen already works by position, so I'll keep the order fixed and document it on the enum, because that order is now a contract. I'm making the model a data class so equality is easy to check in tests.

Error and progress handling move to `BaseViewModel`. `stateLiveData` is still assigned after the switch, so it probably comes from the base class now. Failures go through `postError` instead of the local `errorLiveData`. I'll check that the base class's state type matches `ProgressState`. The dialog's `when` over the state may need an `else` branch if the base exposes a wider type. Cancellation is still rethrown, and the finally block still returns the state to Idle.

The export screen also needs to manage published guides. Unpublishing and deleting are thin suspend wrappers over `userProfileRepository.removeGuide` and `deleteGuide`. Scheduling media cleanup delegates to `cleanupScheduler.scheduleCleanup`. A `productRepository` getter exposes `billingRepository` under the name the screen probably expects. Keeping these as one-line delegations avoids duplicating repository logic in the view model.

Other code has to follow. `MoreOptionsDialog` drops its `DownloadResult` import and switches on `DownloadAction.Share` and `ShareAsAdmin` to open the export activity, with no force-unwrap. `foreignCreator` is only set for ShareAsAdmin and is null otherwise. Anything that passes it on, such as `PreviewArgsWriter`, has to accept a nullable `User`. I still need to search for any other readers of `errorLiveData` or `DownloadResult` and move them over.

Tests should pin down several things. The ordinals of Edit, Download, Preview and Share must be 0 through 3. The posted model must echo the requested action, the draft id and the `guideId`. `foreignCreator` must be non-null only for ShareAsAdmin. Duplicate must save its draft with the unlinked flag. A failing fetch must reach the error channel and leave the state Idle, while a cancellation must not be reported as an error. The unpublish, delete and cleanup calls should each forward the given id to the right collaborator.